In BarWaveRenderer's draw loop, the variable that holds the index looked up for each bar is called f. That name says nothing about its role, which makes the direction handling hard to follow. It should be renamed to something meaningful, and the rendering must stay exactly the same.

Inside the draw loop, f is computed from the bar index i and direction. When direction is 0 it equals i. When direction is 2 it equals count - 1 - i. For any other direction it equals Math.abs(2 * i - (count - 1)), which steps outward from the centre. The value is used once, as the first argument to level(f, count). So f is really the sample position that feeds level for this bar, and calling it sample says that directly. Other renderers and animators are getting similar clarity renames at the same time, so this fits that effort.

This is a pure rename, with no change to arithmetic or ordering. The update of heights[i], the x position and the paint chosen by i % 3 all stay untouched. I only need to make sure no other local in this method is already named sample. A test should pin down that bar heights for each direction value match the values from before the rename.